The standard POS sale screen has its own void behaviour: it marks a saved sale as void, copying how the settlement form (FrmSalePelunasan) voids one. We want the screen to go back to the void handling it inherits, so marking a sale void is no longer something this screen does itself. The tests should still confirm that reopening a saved sale reprints it with the duplicate mark.

Right now PnlPOSStandard overrides doVoid. It builds an spSale_Void with "pdovoid" set to true, hands it to saletrans through setspVoid, and calls super.doVoid(). In a finally block it then puts back a plain spSale_Void. Its own comment says the point is that the sale gets marked void and not only unposted, as happens before an edit. I am removing the override so the panel uses the inherited doVoid and the default procedure again. The spSale_Void import is then unused and goes too. I am not adding a flag or a second path: the inherited behaviour is what we want. Whatever else depends on a sale voided from this panel being flagged isvoid probably needs a look, including reports and whatever else reads isvoid.

In SaleJobsTest, reprintAndVoidSale currently reprints and then voids. The void half sets up a DlgConfirm answer, enters the owner PIN in DlgAuth, calls pos.doVoid(), and asserts that isvoid is true. That assertion no longer holds on this path, so the void half comes out, along with the DlgConfirm and DlgAuth handlers. The test becomes reprintSale. It still opens the sale with Open(id, "CASH") and preview on, and still checks that the receipt for the trxno contains "Roti Tawar", "16000" and "DUPLIKAT". The Javadoc is updated to match.